The model classes, MeetingDataDetail among them, tag each field with the JSON key it maps to using an annotation named just "c". That name says nothing to a reader. Give the annotation a descriptive name so the mapping's purpose is clear, without changing any key string.

Right now every field in MeetingDataDetail (flag, meetingBaseInfoDTO, resultCode, resultMsg) carries @c with the wire key as its string, imported from app.annotation.c. The single-letter name is unclear. A reader can't tell that it binds a field to a response key, even though the comments in sibling classes like Friend stress that these strings, not the field names, are what count. I'm renaming the annotation type to Aliased in app.annotation and updating the import and every use site. That is better than adding a comment per class, because the name then explains itself everywhere it appears.

The key strings have to stay exactly as they are, including the odd "eetingChoiceMemberDtos" in MeetingOrgMemberInfo, since they match what the server sends. Renaming the type breaks every file that imports the old name, so all the model classes need the same change at once. Whatever reads the annotation by reflection probably also needs a look. A test should confirm that a sample response still fills flag, meetingBaseInfoDTO, resultCode and resultMsg.